The job tests' screen helpers use reflection to reset a private static flag inside ButterKnife before every test. That ties the tests to a library internal that can be renamed or moved. Tests should keep clicks working across one another without touching that internal.

Today MeScreens has a @Before method, enableClicks, that reflects on DebouncingOnClickListener's private static field "enabled" and forces it to true. The debounce switches clicks off after a tap and switches them back on through a message posted to the main looper. If a test ends before that message runs, the flag stays off and the next test's taps do nothing. The reflection hides that by resetting the flag. It depends on a private field name, though, so a ButterKnife update could break every test through this one hook.

I want to drop the hook and rely on the looper being run until the screen settles after each step. The re-enabling message then runs inside the test that posted it. The launcher already settles after every step. Whether the shared drivers used by these tests do the same still needs a look. One case stays open: a test that taps and finishes without settling. Once the hook is gone, the imports for Before, Field and DebouncingOnClickListener are no longer used and go too. A test should tap a button in one test, then tap in a following test, and check that the second tap takes effect.